TestVideoFragment declares a public constant, INITIAL_INDEX, that appears to serve no purpose. SchedulingFragment has a similar leftover, DEFAULT_CODE. These unused public members clutter each class's surface and suggest contracts that don't exist. I want them gone, with no change to how either fragment behaves.

TestVideoFragment holds a public static final int INITIAL_INDEX set to 0, next to its view model lazies and the SimpleExoPlayer field. Because it is public, it reads as part of the class's contract. Its value is only 0, and it is probably unused. Before deleting it I still need to search the whole project for any reference, including other fragments, tests and reflection-based lookups. Inlining a literal 0 at each call site isn't needed if nothing refers to it. The same cleanup applies to DEFAULT_CODE in SchedulingFragment, so I'll handle both together for consistency.

Since the value is a compile-time constant, some other class could have had it inlined. A full rebuild is therefore the real check that nothing depends on it. No test needs to pin anything new. The existing fragment tests passing and the build compiling is enough to confirm behaviour is unchanged.